The instrumented tests each find their own way to wait for async work. VipOrdersTest and RechargeOrdersTest keep private waitFor wrappers around RechargeTestSupport.waitFor, other classes import that recharge helper directly, and MainActivityTest hand-rolls a loop that idles the main looper and sleeps. Non-recharge tests end up leaning on a recharge-specific class, and every copy can drift. I want one shared wait helper that all test classes use. I also want VipOrdersTest cut back to the dialog-driven order cases, without the web-paid subscription scenario.

In VipOrdersTest today, a private static waitFor(BooleanSupplier) only forwards to RechargeTestSupport.waitFor. RechargeOrdersTest repeats the same wrapper. DiamondRechargeAdapterTest calls RechargeTestSupport.waitFor inline, and two more classes static-import it. MainActivityTest has its own loop of up to 300 rounds, each idling the main looper for 20 ms and then sleeping 20 ms, followed by an assert. MessagingTest also uses waitFor and idle. The polling logic already lives in one place in spirit, but it sits in a recharge package. So chat and main-screen tests either borrow from recharge or write their own copy.

My plan is to static-import waitFor (and idle where needed) from a host-level Wait class, next to LocalBackend. Then I delete the per-class wrappers and the BooleanSupplier imports that go with them. I prefer this to keeping RechargeTestSupport.waitFor as the shared entry point, because the helper has nothing to do with recharge. In MainActivityTest the gift-store loop becomes a single waitFor on the store not being empty. That assumes waitFor fails when its condition never comes true, which the old assertFalse did. I still need to check how long Wait waits before failing and whether it idles the looper the way the old loop did. I also need to decide whether RechargeTestSupport.waitFor stays as a forwarder or is removed once no callers remain.

In VipOrdersTest I am dropping aWebPaidSubscriptionOrderStaysUnpaidAndPending. It is the only user of SubCountrys and RechargeViewModel in the class, and it picks the payment by position with get(1), which probably makes it brittle against the fixture data. Those imports go with it. The remaining tests should pass unchanged, and the assertFalse import stays because the Google-path test still uses it.